The day-after-tomorrow task list presenter is hard to read and maintain. It uses names copied from the "today" screen, such as `todayHasMore`, `inflateTodayData` and `updateTodayData`, even though it shows a different day. It also compares task steps against bare numbers (8, 4, 5) and passes bare values (3, 10086) when opening the MSF app. Other names are unclear too: the `success` callback's `order` argument and the countdown variable `l`.

The presenter should read clearly, and its naming and constants should match the sibling Today and Tomorrow presenters. Its behaviour must stay exactly the same.

Today `FDayAfterTomPresenter` works, but its names mislead. The paging flag is `todayHasMore`, and the two methods that build and apply a page are `inflateTodayData` and `updateTodayData`. Nothing in this class is about today. These names were probably carried over from the today screen. Anyone reading the scroll-to-bottom runnable sees `!todayHasMore` and has to stop and work out which day it refers to. I want neutral names, `hasMore`, `inflateTaskData` and `updateTaskData`. The Tomorrow presenter gets the same renames, so the three list presenters read alike.

The second problem is magic numbers. `inflateTaskData` maps step 8 to a `TAppoModel`, step 4 to a `TArriveModel` and any other step to an install row. The leave-time update near the end of the file casts the row at `currentPosition` by checking the arrive-confirm case first and then steps 8, 4 and 5. These two places have to agree, or the cast fails. The comment already says the mapping "mirrors inflateTaskData". Naming the steps once, in the task module's `TaskCode` holder that all three presenters import, turns that agreement into something the compiler helps with. The same goes for the `3` and `10086` passed to `MSFUtil.openMmasterApp`, which are a service type and a request code. I still need to check whether `TaskCode` already holds these values, and add them if it does not.

I could declare private constants in each presenter instead. But Today, Tomorrow and DayAfterTom all branch on the same steps, so per-class copies would drift apart. A shared holder is the better fit. The request code matters most here, because whatever handles the MSF result probably compares against the same value. That handler needs a look, so that both sides use one name.

The smaller cleanups are local. In the three countdown runnables, `l` becomes `leaveTimeUrge`, which matches the getter it comes from. The `success` parameter becomes `tag`, since it carries the request path used as the switch key and is also appended to the failure message. The Today presenter gets the same rename from `flag`. In the leave-time branches, the temporary `countModel2` variables do nothing but hold a cast, so I fold each one into a single expression.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces: 8, 4 and 5 for the steps, and 3 and 10086 for the MSF call. The branch order must stay the same. The arrive-confirm check (`getIsArriveConfirm() == 0` and `getIsTomorrow() == 1`) still comes before the step checks. A step outside 8, 4 and 5 still only gets `notifyItemChanged`. The paging thresholds in `updateTaskData` stay untouched: page 1 with no rows shows the no-data row, fewer than 10 rows ends paging, and exactly 10 rows keeps the footer. The refresh path still sets `hasMore` to true before reloading page 1. Every reference to the renamed field and methods has to be updated, including the comments that mention `inflateTodayData`.

A test should pin down that step 8 produces a `TAppoModel` and step 4 a `TArriveModel`. Any other step should produce a `TInstallModel`, with positions at `(pageIndex - 1) * 10 + i`. It should also check that `hasMore` is false after a short page and true after a full page of 10, and that the load-more runnable does nothing when `hasMore` is false. Finally, it should confirm that `openMmasterApp` still receives 3 and 10086.